The confirm-modify binding class is hard to read because its identifiers point at the wrong view-model properties. Locals and field-change handlers carry names such as province, city, nickname, title or tvCurrent while they actually hold or respond to boundPhone, boundRegisterTime, avatar and similar fields. The doc comments already say which local field id maps to which property, but the names disagree with them. Anyone tracing why a view fails to refresh is misled. Please make every name in this class match the property it handles, with no change in behaviour: same field ids, dirty bits, registrations and view updates.

Today the class wires seven StringObservableField properties of MeViewModel into its views. In executeBindings, each property is fetched with its real getter (getAvatar, getBoundRegisterTime, getBoundPhone and so on), registered with updateRegistration under a fixed local field id, and its get() value is pushed into a view when the matching dirty mask is set. The logic is consistent. What is wrong is the names attached to it. The avatar field sits in confirmViewModelNickname, boundRegisterTime in confirmViewModelCity, and boundPhone in confirmViewModelProvince. The per-field handlers are called onTitleChanged, onTvCurrentChanged, onSelectTitleChanged, onNameChanged, onBoundedChanged, onCurrentChanged and onTvBoundedChanged, and their parameters are named after yet other properties such as Symbol or Province. None of those lines up with the comments above them, which say field 0 is avatar, 1 deviceName, 2 bindCode, 3 boundRegisterTime, 4 address, 5 boundPhone and 6 bindTips.

The likely cause is that this class was adapted from a binding for a different screen and the names were never brought in line. That matters because handler names are the first thing you read when debugging a missed refresh. Seeing onNameChanged flip bit 0x8 suggests a name field, when it is really the registration time that feeds txtViewUserPhone.

My plan is a pure rename driven by the comments and the getters, which I trust because they agree with each other and with the updateRegistration ids. Each handler becomes on<Property>Changed for the property its case number registers, and each parameter becomes ConfirmViewModelOf<Property>. In executeBindings, the avatar, boundRegisterTime and boundPhone locals and their Get counterparts take the property names. I also rename the locals inside the two inverse-binding listeners, which read getBoundPhone and getBoundRegisterTime but use province and city names, including their derived boolean flags. I could instead rewrite the comments to match the old names, but the comments describe the real behaviour and the names do not, so the names are what should change.

What must stay fixed is every id and mask. Switch case n still dispatches to the handler for field n. Each handler still sets the same bit (0x1 through 0x40) and only on BR._all. The updateRegistration ids stay 0, 3 and 5 for the variables that now carry the matching names. The view-update masks 0x301, 0x320 and 0x308 stay the same, and each one still feeds the same get() value into imageViewClose, txtViewCommitTip2 and txtViewUserPhone. The mapping looks odd, for example boundRegisterTime landing in txtViewUserPhone, but I am keeping it. Changing it would be a behaviour change outside this task.

The renamed handlers are private and are called only from the switch in onFieldChange, so nothing else in the class needs updating. The parameter names are unused inside the handler bodies. Java would already reject a collision or a missed reference at compile time, so the risk is low, but I still need to check that no two renamed locals collide in the same scope. Inside the listener lambdas the names are scoped per block, so the boundPhone locals there cannot clash with the ones in executeBindings.

A test should pin down that behaviour is unchanged. It should set each observable on a MeViewModel and assert that the bound view shows the new value, covering avatar to imageViewClose, boundPhone to txtViewCommitTip2 and boundRegisterTime to txtViewUserPhone. It should also run the two inverse listeners and assert that boundPhone and boundRegisterTime receive the callback values.